The class that models a profile or project variable (name, value, description, picker type, importable info) is called `Action` in the profile package. That misleads readers and clashes with the real actions, and Kotlin code has to alias it on import to read sensibly. It should carry a name that says what it is, everywhere it is used.

Today `com.fenvolia.taskerm.profile.Action` is what `ProfileVariableList` holds and what `task.getProfileVariables()` and `project.getVariables()` yield. `TaskerData` iterates it to collect names. The pickers are `Function2<Activity, Action, Single<String>>`, and their parameter is oddly named `pickerTask`. One Kotlin file already imports it as `Action as ProfileVariable`, which tells me the intended name. Keeping an alias in every file would only hide the confusion, so I am renaming the class itself to `ProfileVariable` with the same twelve-argument constructor. That way behaviour, field order and the JSON that Gson reads through `ProfileVariableList` probably stay the same.

The references by name have to change with it. That includes this test's `new com.fenvolia.taskerm.profile.Action(...)`, the `TaskerData` loops, the casts in `VariableNameComparator` and `VariableNameExtractor`, `ProfileVariableUtils.toVariableList`, and the tests that build variables. The Kotlin alias import becomes a plain import. I still need to check for other references across the project.

The existing tests, including this `MainEditorTest` case that checks the flag checkbox after menu item 68, should keep passing with only the type name changed. `ProjectPropertiesDialogTest` exercises the Gson round trip.